Pages that send users to the SMS phone check have no way to get there through the string-path router. Today the router can only open a screen bare, with nothing passed along. That screen needs to know which page asked, so that the result reaches that page. Routing should be able to carry data to the screen it opens.

RouterUtil keeps a map from path strings to activity classes. It has entries for ToolGuideActivity and ToolMainActivity, and navigate(path) starts the matching activity from AdShowState.currentActivity with an Intent that has no extras. An unknown path is logged through LogUtil.e and ignored. MessageAuthActivity reads a "position" extra and posts a UserVerityEvent for it, so it needs both a route and a way to receive that value. I am registering it under "/b_walk_feed/MessageAuthActivity" and giving navigate an optional Bundle that gets copied onto the intent with putExtras.

I am choosing an optional Bundle over a dedicated position parameter so the router stays generic. The default of null keeps existing Kotlin callers working unchanged. @JvmOverloads keeps the one-argument form available from Java next to @JvmStatic. A null bundle has to leave the intent exactly as it is now. A test should pin that a "position" extra reaches MessageAuthActivity, that a call without extras still opens its target, and that an unknown path only logs.